Several unrelated helpers all live in classes called ExceptionUtils, spread across different packages. In this file one of them provides both suppressed-exception handling and hash-set capacity sizing. Other files have their own ExceptionUtils for PDF load errors and for stack-trace formatting. The name hides what each call does and invites confusion between them. Call sites should instead use the standard Kotlin library routines those helpers duplicate, or clearly named classes, so readers can tell what each call means.

Right now MiscUtils relies on app.common.ExceptionUtils for two unrelated jobs. The first is in the coroutine error path: when a handler fails with an error that is not the original one, the original is attached via addSuppressed to a new RuntimeException. The second is in the set builders: the LinkedHashSet used when elements.length is greater than one, and the HashSet in hashSetOf, are both presized with capacityFor(elements.length). These two helpers appear to duplicate kotlin.ExceptionsKt.addSuppressed and kotlin.collections.MapsKt.mapCapacity, so I'll call those directly and drop the app.common import. Keeping a local wrapper with a clearer name would still leave a redundant copy of stdlib code.

Behaviour must stay exactly the same. The error != handlerError guard stays, because adding an exception as its own suppressed exception throws IllegalArgumentException. The sizing only holds if mapCapacity gives the same capacities as capacityFor, which I still need to confirm, including small counts where the result may be clamped. The other ExceptionUtils users need the same treatment: the PDF error callback gets a named PdfViewListener, and the stack-trace logging switches to e.stackTraceToString(). Tests should check that setOf and hashSetOf keep the same contents and ordering, and that a failing handler produces a RuntimeException carrying the original error as a suppressed exception.